In the address book list, a contact with no avatar can show another contact's picture when a row is reused while scrolling. That misattributes faces to people. Rows without an avatar should show the default avatar picture instead.

Right now the adapter in AddressBookActivity calls displayImage on holder.civ_header only when addressBook.avatar_img is non-empty. It appends the "-avatar" suffix to the URL. When the field is empty it does nothing. Because list rows are recycled through the view holder, the CircleImageView keeps whatever bitmap the previous occupant loaded. The comment even notes that the old image persists. The fix is an else branch that calls setImageResource(R.drawable.default_avatar), so every bind sets the image explicitly.

I prefer the default avatar over clearing the drawable to null. An empty circle looks broken, and most other list adapters that show a member's avatar get the same default_avatar fallback. The click listener and the rest of the bind logic stay the same. The comment needs updating to match. A test should bind a row with an avatar and then rebind it to a contact with an empty avatar_img. It should then assert that the header shows the default drawable.